In the DemoCams logic that handles rows whose camera provider no longer exists, the local variables use odd underscore-prefixed names, and one of them only copies row.type. This makes the fallback-to-compatible-type path harder to read. It should be tidied with no change in behavior.

When a row's provider is gone, the code copies row.type into _selectedValue. It then calls getSortedMakeModelsWithCompatibles, discarding the result, and fetches the compatible-type map into _mapTypeToCompatibleType. It looks up the copied type in that map. If no mapping exists, or g_bAllowIpCameras is false, bValid becomes false. The underscore names don't match the surrounding style, and the extra copy of row.type adds nothing. I'll drop the copy, look up row.type directly, and rename the map to mapTypeToCompatibleType.

The order of calls has to stay the same. The comment says the discarded call must run before the map is read, probably because it fills the map, so I keep it where it is. The null check on the map also stays. A test should confirm that a row with a missing provider still switches to its compatible type when IP cameras are allowed, and is marked invalid when they are not allowed or when no mapping exists.